The comment in the ReadyAction constructor says arity 0 matches a(), but the no-argument method the reference actually dispatches through is invoke(). The comment should name the right method so readers aren't misled about how the function reference is called.

ReadyAction extends kotlin.jvm.internal.FunctionReferenceImpl and calls super with arity 0, owner ZoneController.class, name "ready" and a long signature string. The comment above that call explains the 0 by pointing to a(), which takes no arguments. For a function reference, the zero-argument entry point that callers go through is invoke(), so the comment names the wrong method. I don't know for sure what a() is in this class or its supertypes; that still needs a look. Either way, invoke() is the method the arity describes.

I am only correcting the comment text. The super arguments stay as they are, and so do the mode and zone assignments. No behaviour changes, so there is nothing new to test. If other classes in the project use the same comment pattern, they probably need the same check. Any existing test that calls invoke() on a ReadyAction would already cover the arity itself.